The league page test for job 6 is blocked. A first-run user who follows a league's app link is sent to the consent screen before any league content appears, so the test never sees "Premier League" or "Arsenal". The test should walk the real first-run path: get through consent, then reach the league page with its matches from the feeds. The ignore reason should also name what still fails after that.

Right now LeaguePageJobTest launches the app with the link "?t=99&id=SgEn0001" and waits up to 60 seconds for the texts to contain "Premier League" and "Arsenal". It is ignored because EventListActivity sends a first-run user to GdprConsentActivity, which had no texts (job 15). Now that the consent screen has content, the test should act like the user. It waits until GdprConsentActivity is on top, then clicks btnAgree, and only after that waits for the league texts. I could write consent into settings before launch instead, but that would skip the redirect the real link triggers. Asserting that the consent activity is on top before the click matters too. Otherwise findViewById could run on the wrong activity and fail with an unclear null rather than a clear assertion. The same steps go into both tests in ParticipantPageJobTest.

Passing consent still probably does not make the test green. The main list's calendar reports its first page, day -7, on its first layout, and the main tabs are rebuilt for that day and drop the league page. So the test stays ignored, and the reason now names that blocker instead of the consent screen. Separately, UpdatableWrapper gains a loaded flag so the league page's chain starts the next updaters only after data has arrived.